After a login, including the automatic re-login that the splash screen does for a stored user, the app's in-memory coin balance is not loaded for that user. Screens such as the bid maximum setup can then show a wrong "当前拥有…物流币" amount. Whoever becomes the current user should have their balance loaded right away.

Today `WTUserManager.setCurrentUser` does two things: it sets `currentUser` and stores the user as JSON in shared preferences. The coin balance lives separately in the `WtPxImpl` singleton and is only refreshed when someone calls `flushUserPx()`. The old test setup had to call that by hand after faking a login, which suggests the real login and splash paths probably never call it at all. The result is a stale or empty total from `getUserTotalPx()`. Rather than adding a flush call to each caller (the login screen, splash auto-login, and any others I still need to check), I'll make `setCurrentUser` trigger `WtPxImpl.getInstance().flushUserPx()` itself. Then every path that makes a user current also loads that user's balance.

The flush has to come after `currentUser` is set, because it presumably reads the current user. Because `WtPxImpl` keeps state in a singleton, the test driver's reset should also clear its `instance` field, so balances don't leak from one test to the next. The tests should check two things: after the splash auto-login, `getUserTotalPx()` equals `_score` plus `_scoreGive` from the stub store; and after logging in through the real login screen, the bid max setup screen's `tv_money_left` shows that same total.